The Prebid interstitial code is still written around the old holder type and checks the old rendering variant to decide when an interstitial opts out of refresh. Prebid interstitials should load and show through one proper ad class, and Adagio interstitials should be the ones that opt out of refresh. The unit that takes the GAM event handler must follow the same rules.

Right now ConfiguredInterstitialAdUnit stores an InterstitialHolder, takes one in its constructor, and passes the GAM event handler to super. Its c() override returns true only when that holder is an InterstitialRendering. The purpose of c() is unclear from its name. It probably acts as the unit-level counterpart of InterstitialController.isNoRefresh, which uses the same instanceof test. Now PrebidInterstitialAd is becoming the owning ad. It builds this unit in its GAM_PREBID_RENDERING branch and passes itself as the holder, so the field and the constructor parameter have to take that type. The no-refresh test also has to look for AdagioInterstitialAd, which is probably a subclass of PrebidInterstitialAd.

I could move this into an overridable method on the ad. But InterstitialAdUnit, InterstitialController and the ad's own documented Adagio opt-out all use the instanceof form, so I keep it here to stay consistent. The super call and the handler wiring stay as they are. GamInterstitialEventHandler, InterstitialAdUnit, the controller and the listener change to the new type together. A test should check that c() is true for an Adagio ad and false for a plain PrebidInterstitialAd.